The parameter of restoreSelections in Exchangerate is just called "map", which says nothing about what it holds: flag file names mapped to currency codes. Give it a descriptive name so the restore logic and its doc comment read clearly, with behaviour left unchanged.

Right now restoreSelections takes a Map<String, String> named map. It reads the saved slots from the "content_view" preferences. When a first unit was saved, it walks the entries, compares each value against the saved currency value, and builds the flag bitmap from downloadDir plus the entry's key. The doc comment has to explain that the keys are flag file names and the values are codes, because the name map tells a reader nothing. I'm renaming it to countryCodeMap and updating the comment to use that name, so the role of the map reads at the call site inside the method.

This is a rename of a local parameter only. The signature's type stays the same, so callers pass the same argument and need no edits. I only have to change every use inside the method, which is the entrySet loop, and the comment text. There is no behaviour change, so no new test is needed. An existing restore test, if there is one, should still pass.